Adding the same pattern twice to a model filter's pattern facet leaves duplicate entries. The same happens for patterns and enumeration values on model types. Adding an entry that is already present should leave the facet unchanged, so that repeated or redundant definitions do not pile up.

Right now ModelFilter.addPattern and the parsing path that builds the PatternFacet from pattern elements both call addPattern on the facet. That appends the entry every time, even if an equal Pattern is already registered. ModelType has the same behaviour for addElement on EnumerationFacet and addPattern on PatternFacet. I want one facet-level operation, addIfAbsent, that appends only when the entry is missing, and all of these callers should use it. Doing a contains-then-add check at each call site would scatter the rule and is easy to forget. The facets probably need a shared base that offers getList and addIfAbsent, so getPatternList becomes getList.

The anonymous accessor's addPatternEntry still adds straight to the list, so it keeps allowing duplicates. That needs a look. Whether two entries count as duplicates depends on how Pattern defines equality, which I still need to check.

Tests should cover three cases. Adding the same pattern string and match type twice should leave one entry. Parsing two identical pattern elements should do the same. Distinct patterns should all still be kept, in their original order.